The shop screen still calls AppConfig through its older load/apply names, while the rest of the code now treats the active profile through a get/set pair alongside getActiveApp. The screen should follow that convention so that opening or resuming it leaves the right profile active.

Right now the ShopScreen constructor resolves profileKey from the screen key with AppConfig.loadSettings, and onResume hands that profile back with AppConfig.applySettings before reading AppConfig.defaults.getFlag() into FilterType.lastFilter. Other code, such as LanguageManager, already reads the current profile through AppConfig.getActiveApp(). The load/apply pair breaks that pattern. I am switching the constructor to AppConfig.getSettings(key) and onResume to AppConfig.setActiveApp(profileKey). That makes the setter the counterpart of getActiveApp, and it beats keeping wrappers under the old names.

Order in onResume matters. The active profile has to be set before lastFilter is read from AppConfig.defaults, so I keep the call right after super.onResume(). The same goes for the "mode 1, Havos enabled" fallback that follows. Any other callers of the old names elsewhere in the project still need a look. A test should resume the screen and check two things: that getActiveApp() returns the profile for the key, and that lastFilter matches that profile's default flag.